The room test for leaving a room that has banners does not set up any banners on the stub server. Room 7 therefore never shows a banner, so the test cannot check what it claims to check. It should first give room 7 some banners.

The test `leavingARoomWithBanners` enters room 7 and waits for the `roomBanner` view to become visible. Only then does it check that the three-second banner turn does not outlive the screen. Nothing in the test registers banners for room 7 on `StubServer`. So the banner view probably stays hidden, and the wait either stalls or the behaviour under test is never exercised. The stub exposes lists such as `rooms`, and it probably also offers a `banners` collection. I would add entries to it directly in this test, not change shared fixtures, so that other room tests keep their current setup.

I need at least two banners, or there is no "next turn" to observe. I give them distinct ids, `roomId` 7, and image URLs built from `server.baseUrl`, so loading goes through the stub rather than anywhere external. The banners must be added before `enter(7)` fetches the room, and I need to import `banners` alongside `frame` and `rooms`. Whether the stub actually serves `img/banner1.png` and `img/banner2.png` still needs a look.